When the cron maker's fields form an incomplete or invalid expression, the widget keeps showing the previous next-run table and expression text. Worse, OK hands out the new invalid expression, because it is remembered before it is validated. After a failed evaluation, OK should hand out nothing, and the table and expression field should not suggest a schedule that no longer matches the inputs.

On each timer tick the code builds the second-format string and returns early if it equals convCronString. Otherwise it stores that string in convCronString right away, before the isFull check and before calcDates. When the format is not full or the calculation throws, both catch blocks swallow the exception and do nothing. The result is that convCronString holds an expression that never produced dates, which is what OK returns, while resultTable and cronFormatField still show the last good result. The fix is to assign convCronString only after calcDates and fillTable succeed. The failure path then empties the stored expression, removes the table rows and blanks the field.

Because convCronString becomes empty after a failure, the early-return comparison no longer short-circuits repeated bad input. The timer keeps re-evaluating and failing on every tick. If I cleared the table and field on every failure, I would probably wipe a custom expression the user has typed and calculated through onCalcNextRuns while the generated inputs are still incomplete. So the clearing returns early when convCronString is already empty, which means it acts once per transition from good to bad. A test should pin down four things: after invalid input, OK yields an empty string; the table and field are cleared; a later valid input fills them again; and repeated failing ticks leave a manually calculated expression alone.